Several Robolectric job tests each carry their own private copies of the same small helpers. One finds the first ListView in a view tree. One unwraps a callback(...) JSONP reply into a JSONObject. One fetches a path from the local stub server. One reads a quote-list row. DetailJobsTest, ChartJobsTest and ShareJobsTest all duplicate some of these. The copies can drift apart, and every new test file has to paste them again. They should live in one place that all the job tests share. The behaviour of the tests must not change.

DetailJobsTest has its own private listIn(View), which walks a view tree depth-first and returns the first ListView it finds, or null. It also has its own wrapped(String), which takes the text between the first '(' and the last ')' and parses it as a JSONObject. It uses wrapped for the quote list in the detail test and in its ticks helper, and it uses listIn in chart(row) to click a row of the quotes sublist. ChartJobsTest and ShareJobsTest hold near-identical copies of the same helpers, plus a get and a quote that build URLs from Network.serverBase. That is why the same import groups sit in all three files.

The shared test host, AppHost, is already what every job test calls for run, home, next and until, so it is the natural home for these helpers. I'm moving listIn, wrapped, get and quote there as public static methods, and adding a generic tap that returns the next Activity. The bodies stay as they are, so behaviour is unchanged: listIn still searches depth-first and returns null when nothing matches, and wrapped still slices on the first '(' and the last ')'. AppHost.get reads with in.readAllBytes() and decodes as UTF-8. That requires Java 9 or later, which AppHost's import of java.time.Duration does not show, since that class dates from Java 8.

In DetailJobsTest, the calls become AppHost.listIn and AppHost.wrapped. The private copies go, and so does the now-unused JSONObject import. I am keeping the local get in DetailJobsTest for now, because ticks and the quote call still use it and it lives alongside other private helpers. It can move to AppHost.get later without any change in behaviour. Note that AppHost.tap returns a raw Activity, while this file's tap(screen, id, Class) casts the result and also pauses the old screen. So the local tap stays as well. The View and ViewGroup imports here probably become unused and need a check. In ChartJobsTest and ShareJobsTest, the matching imports go away as their copies do.

This is a pure refactor, so the existing tests are the check. The detail screen's price should still equal the first quote column. The tick lists should still match the server's latest 20 ticks. Chart row clicks should still land on StockRTImageActivity. If any of these fail after the move, a copy had drifted, and that would need a look.